The personal-info editing screen still gets its dependencies from the old app-wide injection setup. It casts an `Injection` instance to `AppComponent` and uses an old keyboard helper. Its view-model factory field also has an unclear type instead of `ViewModelProvider.Factory`. It should resolve its profile repository and view-model factory the same way the other account screens do now, so the account screens share one dependency source.

Right now `EditPersonalInfoFragment.onAttach` gets its component through `Injection.Companion.instance.get()` and casts the result to `AppComponent`. From that component it pulls `userProfileRepositoryProvider` and `viewModelFactoryProvider`. The `viewModelFactory` field is typed as `ViewModelProvider.b_2`, which is unclear and does not match what the factory provider hands out. The keyboard is hidden through `util.KeyboardUtil`. The account screens now have their own `AccountsComponent` in the `inject` package. `UserInfoDialogFragment` already calls `AccountsComponent.get()` with no cast. That component exposes `userProfileRepositoryProvider` and `viewModelFactoryProvider` under the same names this fragment already uses, so of the component code only the lookup line and the imports need to change. The rest of `onAttach` stays as it is, including the later `AppContainer.peekInstance()` call.

I will use `AccountsComponent.get()` and not keep the cast to an app-wide component. The accounts component creates itself lazily through its holder, so the cast and a possible wrong-type failure go away. The field type becomes `ViewModelProvider.Factory` to match the provider. `ProfileRepository` is imported from `app.inject`, and `KeyboardUtils` from `app.util`, which is what the dialog fragment uses. Both `onDone` and `close` need the renamed helper. One thing still needs a look: whether `AccountsComponent`'s factory map actually registers the view model this fragment asks for. A test should attach the fragment and check that the repository and factory are non-null and come from `AccountsComponent`.